Several test classes each repeat the same device setup: granting the microphone and phone permissions and having Telecom allow the self-managed account's calls. The copies have begun to drift apart. Tests that place calls should share one definition of this setup, so a future change is made in one place.

In OngoingCallTest, callFromTheDialPad grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_PHONE_STATE and CALL_PHONE on the application shadow. After sign-in it looks up the TelecomManager and sets the shadow's call request mode to ALLOW_ALL with outgoing calls permitted. CallTransferTest, ContactsTest and RoomsTest each hold their own copy of this. RoomsTest fetches TelecomManager by class instead of by service name. OutgoingCallTest already has a private allowSelfManagedCalls helper that no other test can reach. I'm moving that helper onto the shared AppStart object as a public function and calling it everywhere. That is better than copying it again or making a base-class method, since every test already uses AppStart for launching and signing in.

Ordering is the one thing to check. Here the Telecom setup currently runs after sign-in, and I'll be calling the helper before launch. In OutgoingCallTest the helper already runs before launch in three tests, so probably nothing reads Telecom's mode that early. Still, the dial-pad call tests need to keep passing. Afterward, unused imports such as Manifest, Context, TelecomManager and ShadowTelecomManager may be left in each test file and should be cleaned up.